Two bugs in the clip launcher track lane. Dropping or inserting tracks lands at the wrong index, because the position lookup seems to use the wrong coordinate for the lane's orientation. Also, while a clip is being dragged, its feedback frame border is not drawn shifted with the dragged clip. The drop target and the drag feedback should both follow the pointer.

In createInsertionPoint, d and d2 are probably the x and y of the pointer. For a horizontal lane the code calls trackIndexAtY(d), and for a vertical one slotIndexAtX(d2). So each lookup gets the other axis's coordinate, and the index handed to ClipLauncherTrackInsertionPoint is wrong unless x and y happen to line up. The fix is to pass d2 to trackIndexAtY and d to slotIndexAtX. I should still check the callers to confirm the parameter order is x then y.

In the paint path, when dragState is set and the track is not the master, the code translates the clip bounds by the drag offset and sets the clip. It then calls graphics.restore() straight away, before FrameBorderPainter.paint runs. That undoes the shifted clip, and with no matching saveState it may also pop state it does not own. The state needs to be saved before changing the clip, and restored only after the border is painted, under the same condition. A test should place the pointer in both orientations and check the resulting index, and check that the drag clip applies while the border is painted and that save and restore stay balanced.